The time selector gives February only 28 days in years divisible by 400, such as 2000. This means users cannot pick February 29 in those years even though the date exists. The day count should follow the full Gregorian leap-year rule.

Right now getDay in TimeSelectorDialog sets flag to 1 when the year is divisible by 4. It then clears flag for any year divisible by 100. So 1900 and 2100 come out correctly as common years, but 2000 and 2400 are wrongly treated as common too, and February returns 28. The doc comment even records this as intended behavior, which is the bug.

The smallest fix is to narrow the century exception so flag is cleared only when the year is divisible by 100 but not by 400. That keeps the existing flag structure and the rest of the month logic as they are, instead of rewriting it into a single boolean expression. The comment needs updating to describe the corrected rule. A test should pin February to 29 for 2000 and 2024, and to 28 for 1900, 2100 and 2023.